The web dialog screen has three problems. Tapping a download link crashes the screen when no installed app can open the file's URL. The page is not marked as loading when a new page starts. The header shows the wrong title instead of the page's newly received title. Downloads with no handler should fail quietly, and loading state and title should match the current page.

In the download listener, the code builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no app resolves the intent, Android throws ActivityNotFoundException and the activity dies. I will catch that exception around startActivity and log it through PvLOG.logError. Checking resolveActivity first is the other route, but on newer Android versions package visibility can make it report no handler when one exists, so catching the exception is more reliable. Logging is enough here. Whether the user should also see a message is a separate question.

In the WebViewClient, onPageStarted calls onPageLoadStart but never sets the loading flag. I still need to confirm where loading is read and where it is cleared, probably in onPageFinished or an error path, so I will set it to true at the start.

In the title callback, updateTitle is passed title, which is probably a stale field or some other value, while the callback's own pageTitle is what was just received. I will pass pageTitle.

Tests should check that a download with no handler does not crash and logs an error, that loading is true after a page starts, and that the displayed title matches the received page title.